The Wi-Fi transfer screen cannot work as written: it asks the app's resource class for the device's IP address and for whether the HTTP service is running, and that class has neither. The screen should show the real address, track the running state and stop the server when it is left.

In WIFI_AWSActivity, the address shown comes from R.getLocalIpAddress, and onCreate and onStop call R.setServerRunning and R.isServerRunning. The same file uses R.id.textviewInfo, so R here is the resource class, and it cannot hold these helpers. I cannot add methods to R. I could put them as statics on the activity, but the start/stop button listener needs the same running flag and address logic. So I am putting them in a small utility class in the same package.

The running flag goes in the default shared preferences under a fixed key and defaults to false. The address lookup returns the first IPv4 address on an interface that is up and is not loopback. It throws an IOException when there is none, and the existing try around the address in refreshAddress should probably handle that. A Robolectric test should click start, check that the service intent was sent, fetch the file list and a file over loopback, and confirm that stopping clears the flag.